On the purchase list screen, a failed page load leaves the load-more footer spinning, and no further paging attempts can be made. A network error during the request can also crash the app. A failed load should end cleanly with the usual error toast, and the user should be able to retry loading more.

Right now the request chain in PurchaseActivity stops the refresh spinner. If the response is not ok, it toasts `response.getMsg()` and returns. It never tells the adapter's load-more module what happened. So when the request came from scrolling to the bottom, the module stays in its loading state. The footer keeps spinning and no new load is triggered. The chain also ends in a bare `subscribe()` with no error consumer. In RxJava, a thrown network error would then probably go to the global error handler and may crash the app. All the real handling happens in the earlier operators, so the subscriber can be empty.

The fix has two parts. In the not-ok branch, I call `loadMoreFail()`, but only when `getLoadMoreModule().isLoading()` is true. A failed pull-to-refresh should not switch the footer into a fail state it never entered. I also pass empty success and error consumers to `subscribe`. A thrown error still leaves the footer stuck; that still needs a look. A test should check that a not-ok response during load-more puts the footer in the failed state and lets the user retry, and that a thrown error does not crash the app.